Pincer compares and assigns baby states as bare numbers (2, 3, 4), so the catch logic is hard to read and can drift from what Baby and BabyPool mean by each state. Make Pincer refer to baby states by name, with no change in how catching behaves.

Right now Pincer works with raw integers for babyStatus. When a baby index is found, it sets the status to 4 and marks isCatch. The hit test only returns an index when the status is 2 or 3. BabyPool is getting the same cleanup. It is moving its spawn status, type cases and speed defaults onto names on Baby, such as BABY_STATUS_INIT, BABY_TYPE_BOMB and BABY_NORMAL_INIT_SPEED_Y. If Pincer keeps its literals, the two files say the same thing in two different ways. A later renumbering would then quietly break catching.

So I'll swap 4 for BABY_STATUS_CATCHED, 2 for BABY_STATUS_DROP and 3 for BABY_STATUS_NORMAL. I'll keep the condition and the rectangle offsets exactly as they are. I still need to confirm in Baby that those constants really hold 2, 3 and 4, or behaviour changes without anyone noticing. Other places that read babyStatus as a literal probably deserve the same treatment. A test should pin that a dropping or normal baby inside the pincer rectangle is caught and moves to the caught state, while an init or already-caught baby is ignored.